Two problems in the accounting-details code. When details are loaded for a list of referenced objects, the rows should come back in the same order as the requested IDs. They don't, because the ordering uses the record's own id rather than the referenced object's id. Separately, the tooltip table that shows bank, IBAN, ABI, CAB, cost centre and notes inserts those stored values into HTML as-is. A note or bank name containing characters like <, & or quotes breaks the markup. Both should be fixed so results line up with callers and tooltips render the user's text literally.

The batch query builds a WHERE clause on idObjectRif from listaID and then sorts with ORDER BY FIELD(id, ...) over the same listaID values. Those values are referenced-object identifiers, not primary keys of the contabile table. In MySQL, FIELD returns 0 for any value that isn't in the list, so almost every row probably gets 0 and the order is effectively arbitrary. If a contabile id happens to equal one of the referenced IDs, the order gets scrambled in a misleading way. Callers that pair results positionally with their input list would then attach accounting data to the wrong object. The fix is to sort by FIELD(idObjectRif, ...), the column the IN-style filter already targets, so the output follows the caller's order.

One edge case stays as it is. If one referenced object has several contabile rows, they share a FIELD value and their relative order among themselves is still unspecified. Only the grouping by requested order is guaranteed. Objects with no row simply don't appear. I'm not changing how the list is quoted or built, only which column is sorted.

The second issue is in the method that assembles the tooltip HTML. Each value (getBanca, getIban, getAbi, getCab, getNote from contabile, and getNome from centroCosto) is appended straight into a td. The notes and cost-centre names are free text, so an ampersand, an angle bracket or a quote in them gets read as markup. The table then renders incorrectly, and whatever page embeds the tooltip can be broken too. The labels come from the resource bundle via getStrLocale and are under our control, so only the data values need encoding.

I'll add a small private static helper in this class that replaces &, <, >, " and ' with their entity forms and leaves every other character alone. I could pull in a library escaper such as a commons-lang utility, but I'd have to check whether the project already depends on one. A focused eighteen-line helper avoids a new dependency for six call sites in a single method. Ampersand must be handled like every other character in the one-pass loop so nothing gets encoded twice. The helper returns null for null input. That keeps the current behaviour where a non-null contabile with a null field appends the text "null" via StringBuilder. I'm leaving that as is rather than quietly changing what users see. The ternary fallbacks, "" for a missing contabile and "---" for a missing cost centre, are literals and don't need encoding.

Nothing else needs to change in this file. isBlank still concatenates the raw values, which is right because it only checks content and produces no HTML. Other places that render contabile fields into HTML would probably need the same treatment, and that still needs a look, but it's outside this class.

Tests should check two things. First, loading details for listaID in a deliberately non-sorted order returns rows in that same order of idObjectRif, including when contabile ids and referenced ids overlap. Second, a contabile whose note is a string containing <, >, &, " and ' produces a tooltip with the encoded entities and no raw markup. Plain alphanumeric values such as an IBAN should come through unchanged, and a null cost centre should still show "---".